The sample-screens test checks that the city-widgets switch stays on after leaving the Functions screen and coming back. It never checks that the toolbar's back arrow on that screen works. We want the test to also press that arrow and confirm it returns to the switcher, which shows "Сохранить контур", so a broken back arrow gets caught.

Right now the test toggles switch_sphere_city_widgets_enabled, goes back with the "back" step, taps "Функции" again and asserts the switch is still checked. All navigation goes through the step helper. The toolbar's own navigation button is never clicked, so if its click listener stopped popping the screen, nothing would notice.

I'll keep the switch in a local variable and start from it to find the screen's Toolbar. I walk up its parent chain and, at each ViewGroup, call findViewById for R.id.toolbar. That way I get the toolbar belonging to this screen, and probably not some other view in the window that has the same id. The navigation icon has no id I can look up, so I take the toolbar's ImageButton children. Calling single() makes the test fail loudly if there is none or more than one, instead of clicking the wrong button. After the click, step("wait:1") should return text that contains "Сохранить контур". That pins down that the back arrow leads to the switcher. The new code needs imports for View, ViewGroup, ImageButton and the appcompat Toolbar.